The rank list row in the KTV challenge view no longer compiles against the current user model and utility classes. It reads the avatar and user id through names that no longer exist, and it builds the profile extras map with a helper that is gone. The row needs to build again and keep behaving as it did: show the avatar, open the half-height profile on tap, and pass the challenge-player extra.

RankViewHolder binds a rank user. It loads the avatar through ImageLoader.showModelHS using rankUser?.avatarThumb. On click it reads rankData?.userId and opens the half-height profile with a one-entry map built by LiveUtils.singleEntryMap. The rank user model it uses now exposes snake_case fields, avatar_thumb and user_id. LiveUtils offers singletonMap, not singleEntryMap. So the holder has to switch to those names. Other holders are being moved to the updated models and helpers at the same time, and this one follows them.

singletonMap probably isn't typed as Map<String, String>, so I cast the result to pass it to showUserProfile. Behaviour should not change. A null user or null id still makes a tap do nothing. A null score still leaves the earlier sum text in place. The extras still carry ktv_challenge_player_type = "0". A test should bind a user and check that a click calls showUserProfile with that id, "half", and the one-entry map. It should also check that a null user_id makes no call.